The buried-point Room databases do not compile against Room. Their imports point at packages that do not resolve, and the builder chains call an unclear method `u()` in place of the real builder calls. The databases need to build again, keeping the destructive-migration fallback and the 1→2 migration that adds `send_count`.

At present `BuriedPointDatabase` imports `Migration` from `migration` and `SupportSQLiteDatabase` from `sqlite`, and `AppHolder` from `appholder`. Its builder calls `.u()` twice: once with no arguments and once with the `Migration(1, 2)` object. Neither call names a real Room builder method. From where each call sits and what it takes, the first is the destructive-migration fallback and the second registers migrations. So I replace them with `fallbackToDestructiveMigration()` and `addMigrations(...)`. I point the imports at `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. I move `AppHolder` to `aur.AppHolder`, which is where the holder now lives.

`TransmitDatabase` has the same `.u()` call and the same `appholder` import, so it gets the same fix. The `consumer` and `event` DAO imports still look odd and probably need a check. A test should open a version-1 database and migrate it to version 2. It should confirm that `send_count` exists and that existing rows hold 1.